The trap tests are labelled with opaque codes: S7, S8, S24 and P3 in the dirt-trap tests, and C1 and C2 in the bot-screen tests. These labels appear in class javadocs, one-line comments and even method names. They mean nothing to a reader who lacks the list they point to. The tests should describe themselves in plain words, so that they read clearly and do not depend on an outside index.

In DirtTrapTest, the class javadoc lists "S7 Bobby gun, S8 dirt staff, S24 vuruslu toprak, P3 look-ray procedures". Each of the four tests also carries a bare comment with just its code above @Test. Those bare comments add nothing, because the method names already say what is tested, for example gunShootsADirtBulletThatTrapsAndFlintAndSteelReleases and walkingOnVurusluToprakTrapsInTheCellAbove. So I will delete them outright rather than expand them. I will keep the javadoc as a short summary of what the class covers, with the codes taken out: the Bobby gun, the dirt staff, vuruslu toprak and the look-ray procedures. No test body changes, and no assertion changes.

The same labelling runs through other files. BotScreensTest prefixes its comments with "C1:", "C1 rules:", "C2:" or "C2 rules:" and its method names with c1 or c2. There I will keep the descriptive part of each comment, drop the code, and rename the methods, for example c1BotCallerSummonsANamedTamedBot becomes botCallerSummonsANamedTamedBot. Renaming is safe as long as nothing refers to these methods by name, such as a build filter or a test suite. I still need to check that. After the sweep, a search for the old codes should come up empty across the test tree. The tests themselves pin down no new behaviour; they should simply pass unchanged.